On the member edit screen, saving silently changes a member's gender to "1" whenever the gender text isn't the string 50 label. If it is blank or unrecognised, it gets overwritten. Only the two known labels should map to codes. Anything else should keep the member's stored gender.

When the member is saved, the click handler builds a new MemberBean from the form. It sets bean.sex to "0" when the sex text equals R.string.info_module_name_membermanage50 and to "1" otherwise. This is meant to reverse the mapping in initPageData, but it is not a true inverse. Any text that is neither known label falls into the "1" branch. That covers an empty field or a stored value initPageData could not map. As a result, an edit that never touched gender can change it.

I keep the check on the string 50 label and add an explicit check on R.string.info_module_name_membermanage49 for "1". Every other case falls back to extrabean.sex, the value the screen was opened with. I prefer this to defaulting to "0" or blanking the field, because either of those would still write data the user never chose. A test should pin four cases: the 50 label saves "0", the 49 label saves "1", and both an empty text and an unknown text save the original extrabean.sex unchanged.